The constructor parameters of ProcessWebSocketEventUseCase have names that don't match how they are used. When an EPG_ITEM record is created, it goes to a repository called `epgRecords`, and series records go to one called `epgItemRecords`. The two APIs have similarly vague names. I want names that say what each dependency is for, so nobody wires or edits them backwards. Behaviour must stay exactly the same.

The use case takes a ProgramRecordingApi named `epgItemRepository`, a SeriesRecordingApi named `epgRepository`, and two FavoriteRepository parameters, `epgItemRecords` and `epgRecords`. In the EpgRecordCreated branch, an EPG_ITEM record is added through `epgRecords`, and any other type goes through `epgItemRecords`. That reads as swapped. The "repository" names also hide that these are recording APIs for programs and series. Both favourite stores share one type, so the compiler can't catch a mix-up. Only the names tell a reader or a wiring site which store is which.

I could swap the usages to fit the current names. That would silently change which store gets which record, depending on how callers pass the two instances. Instead I keep every parameter in its position and each branch on the same positional dependency. I only rename: `programRecordingApi`, `seriesRecordingApi`, `seriesRecords` (third) and `programRecords` (fourth). The EpgRecordDeleted branch is renamed the same way with no change in logic. I still need to check that the construction site really passes the series store third and the program store fourth. If any caller uses named arguments, it has to be updated to the new names. A test should construct the use case with distinct fakes and assert two things. An EPG_ITEM creation reaches the fourth repository and any other type reaches the third. Deletion calls setFavorite on the program API for EPG_ITEM and on the series API otherwise.